In the Wakyo armor element, the shared armor material is held in a local variable called `enuma`, a name that says nothing about what it is. Other armor elements use similarly unclear names, such as `magus`. The variable should get a descriptive name so the registration code is easier to read and stays consistent across armor elements. Behavior must not change.

Right now `MCreatorWakyoArmor`'s constructor calls `EnumHelper.addArmorMaterial` for "WAKYOARMOR" with factor 320, protection {2, 5, 6, 2}, enchantability 9, no sound and toughness 0. It stores the result in `enuma`. Two suppliers on `instance.items` then use it to build the helmet and chest `ItemArmor` pieces. The name `enuma` is unclear and tells a reader nothing. Sibling elements have the same problem, for example `magus` in the Winkov armor. I'll rename the local to `armorMaterial` here and use the same name in the other armor elements, so they all read alike.

This is only a local rename, so nothing outside the constructor can depend on it. Both lambdas capture the variable, and both references must be updated together or the code won't compile. The material arguments, registry names, unlocalized names and creative tab stay exactly as they are. The existing comment about slot order and durability stays valid too. No new test is needed beyond compiling. If anything, a check that "wakyoarmorhelmet" and "wakyoarmorbody" still register with the same material would confirm nothing changed.